The Sporty Hero confirmation pop-up loses what it shows when Android rebuilds it, for example after a configuration change or process restore. Its message, game name, dialog name, placeholder, button labels, button colours and exit flag exist only in memory, so the rebuilt pop-up shows empty texts and default colours and behaves as a normal dialog even when it was opened as an exit dialog. These options should survive recreation, so users see the same pop-up they had before. The callbacks and the gift response are outside this request. The header comment should say plainly which parts survive and which do not.

Today newInstance builds the fragment and writes every option straight into plain fields: messageText, gameName, dialogName, placeHolderMessage, the two button texts, the two colours, and the exit flag through setExitDialog. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so all of those fields fall back to their initial values. The class comment even says so. The cause is simply that nothing is kept in the fragment's arguments, which the framework carries across recreation.

The fix is to put the serialisable options into a Bundle set as arguments inside newInstance, then read them back in onCreate. That way the same code path fills the fields for a fresh instance and for a rebuilt one. I could save them in onSaveInstanceState instead, but arguments are already set before the fragment is attached and are restored automatically, so there is less to get wrong. The callbacks, clickListener and promotionGiftsResponse are not Bundle-friendly, so they stay as fields assigned in newInstance. The header comment needs rewording to match. The exit flag is now assigned directly to exitDialog in onCreate rather than through setExitDialog, so I should check that the setter did nothing beyond storing the value.

Edge cases matter. messageText and the button texts may be null. A null value in the bundle reads back as null through getString(key), which keeps those fields nullable. For game, dialogName and placeHolderMessage I read with an empty-string default so a missing or null entry does not break non-null fields. The colours come back through getInt, which gives 0 when missing, the same as the parameter default. requireArguments will throw if anything creates this fragment without newInstance, so any direct constructor calls elsewhere still need a look.

The same class exists in two other places with the same fields, except that the exit flag is the isExitDialog field rather than exitDialog set through setExitDialog, and both need the same bundle and onCreate treatment, using the same key names. A test should open the pop-up with non-default texts, colours and isExitDialog true, recreate it, and assert that the texts, the button colours and the exit behaviour are all still there.